In the quiz screen, choosing an answer for a question that already has one adds to the score again. A question can then count more than once. Only the first answer to a question should change the score, so the final tally stays accurate.

Right now checkAnswer stores the chosen option in answers under queEntity.ID. It works out isTruth by comparing it with AnswerTrue ignoring case, and then always calls updateScore(isTruth). Nothing checks whether this question was answered before. setOptionEnable(false) disables the options afterwards, but checkAnswer can probably still run again for the same question, perhaps on a revisit. Each extra call then counts into the score again. The map's put already returns the previous value, so a null return means this is the first pick, and I can gate updateScore on that without another lookup.

I am leaving the storing and highlighting as they are: the newest choice is still saved and the correct answer still shows. Only the score change is gated. One caveat: if a null op were ever put, the next pick would look like a first pick. A test should answer a question twice, once right and once wrong, and assert the score moved only once, by the first result.